Several click and key handlers read a mode constant into local variables that nothing ever uses, and MenuFragment exposes that constant only to feed them. This dead code clutters the handlers and invites confusion. It should go, with link opening and key handling behaving exactly as before.

In LinkClickListener.onClick, every branch of the switch on mode copies MenuFragment.DEFAULT_MODE into a local (defaultMode, defaultMode2 and so on) and then never reads it. Each branch then calls fragment.openLink with its own link and returns. The locals change nothing. MenuFragment.DEFAULT_MODE is a public static final int set to 0, and it seems to exist only to be read like this. CropBitmapLoader.run and BlockBackKeyListener.onKey do the same with CropActivity.DEFAULT_MODE. I'll delete the unused locals, then the MenuFragment constant, and the CropActivity import in BlockBackKeyListener that becomes unused.

I'd rather remove the constant than leave it as unused API, but first I need to search the project for any other readers of MenuFragment.DEFAULT_MODE and CropActivity.DEFAULT_MODE. A compile-time constant could also have been inlined into other modules. Behaviour has to stay the same: each mode opens the same link, the default branch still handles any other value, and onKey still returns true. A test could pin down which link each mode passes to openLink.